Several test classes each carry their own helpers for the same steps. These include logging the courier in, confirming a date picker, reading a value from a result list, opening the next started activity, answering a dialog and typing into an input prompt. Some tests use a separate session helper for these. The payment screen tests copy the same logic inline. The bill tests keep private helpers that repeat what the weixin tests do. The shared test steps class should be public and usable from every test package, so each test reads as a short script and a fix to one step reaches every test.

Right now the bill test logs in through Session.login(). It confirms a date by clicking the picker's positive button and idling the main looper. A private row helper reads the list's HashMap "value" entry. Session.next(screen, BillDetailActivity.class) takes the detail screen that the query screen starts. The weixin test has a nearly identical row helper, and the payment screen test has its own next, open, dialog and message helpers. The Core class already holds reset, grantPermissions, start and typeAndLogin, but it is package-private. So it can't serve tests in other packages, and that is why this duplication grew.

I'm making Core public and moving the shared steps into it: login, open, row, ok, answer and type. The bill test then imports com.zalderel.ctwl.core.Core and drops its local helpers and the DialogInterface, Looper, ListView and HashMap imports. I'm extending Core rather than promoting Session because Core already owns the fresh-start steps that login needs, reset and grantPermissions, so one home is simpler than two. Core.login goes through ServerApi directly and stores the session the way LoginActivity does, so tests that only need a logged-in courier don't have to drive the login screen.

One change in meaning needs care. Session.next took the source screen, but Core.open takes only the class, which probably means it reads the application's next started activity and asserts its class. In atMostThirtyDays the 31-day query must start nothing, and the screen's getNextStartedActivity must be null before the 30-day query runs. Otherwise open could pick up a stale intent. Reading from the screen's shadow and then from the application's shadow should stay consistent as long as the refused query really starts nothing. Core.ok on the picker must still press the positive button and let the looper run, or the date will not reach the query screen. Core.type now probably waits for its prompt, which is why the weixin query method now throws Exception.

The Session class and its other callers still need a look, and so do the other tests not covered here. The tests themselves pin the behaviour down. A one-day range must open BillDetailActivity with "张三" in row 0 and a non-"0" total in row 1, and confirm must close both screens. A reversed range and a 31-day range must each give their exact message and start nothing, and a 30-day range must be accepted.